The change-password screen has fallen behind the reworked screen base class and the new change-password model. It still uses the old layout-id property, the old binding field, setter-style click registration, the old field names for the three password inputs and the step, and the old way of opening the home screen. It needs to compile and run against the current APIs again. The two-step flow must behave exactly as before: check the old password, then the new one and its confirmation, then send the update and go home.

Right now ChangePasswordActivity overrides a `layoutId` property, registers its done handler through `setDoneClick { ... }`, and sets the model on `mBinding`. It reads the three inputs as `oldPassword`, `newPassword` and `confirmPassword`, and it keeps the current step in `step`. The base class and the other activities have moved on. AboutActivity, PersonalSetupActivity and SignInActivity all override `getLayoutId()` as a function and call `binding?.setModel(...)`. The new ChangePasswordXmlModel has `firstPassword`, `secondPassword`, `thirdPassword`, an `ObservableInt` called `sectionMode`, and a nullable `doneClick: View.OnClickListener`. Home is now opened with `MainActivity.start(...)`, which SignInActivity already uses. So the activity no longer matches anything it depends on.

I'll keep this a straight port and not redesign the flow. Renaming the model fields back to old/new/confirm would read better, but the model's own doc already explains the mapping: first is the old password, second and third are the new one and its confirmation, and `sectionMode` 0 and 1 are the two steps. Matching the model keeps this screen in step with the other screens that were ported the same way. The click handler becomes a plain assignment, `doneClick = View.OnClickListener { onDoneClick(this, it) }`, which is the pattern PersonalSetupActivity and SignInActivity now use.

Every read site has to move together, or one path will quietly use the wrong field. That covers the step checks in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDoneClick`. It also covers the `set(1)` in `checkOldPassword`, the two dialog callbacks that re-run the check or the update, and the final `updatePassword` call in `onDoneClick`, which passes the old password together with the already-read new and confirm values. The class comment mentions the step field by name, so I'll update it to say `sectionMode`. `onPasswordUpdated` switches from `MainActivity.openHome` to `MainActivity.start`. I still need to check that `start` lands on home the same way `openHome` did, and whether it sets any task flags.

On edge cases, the `!!` on the first, second and third values stays. The new fields start as `ObservableField("")`, so they are non-null at first. Whether two-way binding from the layout can ever push null into them is something the layout should confirm. The advance condition stays the same: a non-empty value that equals `id3Sdk.loginInfo[1]`, and otherwise the step stays at 0. The menu logic also stays the same: it is rebuilt on invalidate, shows "next" at step 0 and "done" after that, and ignores the item id.

Outside this file, `activity_change_password` almost certainly binds to the old field names and to the done click. It has to be switched to `firstPassword`, `secondPassword`, `thirdPassword`, `sectionMode` and `doneClick`, or the generated binding won't compile or won't show the second section. I also need to look for any other caller of `openHome` or of the old model fields.

A test should check the following. A wrong or empty old password keeps `sectionMode` at 0 and leaves the menu label as "next". The correct old password moves it to 1, and the label becomes "done" after invalidation. At step 1, an empty new or confirm value that ToastUtils reports brings up the confirmation dialog before the update is sent. Otherwise `updatePassword` receives the first, second and third values in that order. A successful update hides the loading dialog, opens the home screen through `MainActivity.start`, and finishes the activity.